The popularity-look list builds its thumbnail transformation from an unclearly named class, `com.bumptech.glide.load.resource.bitmap.g`, and many other product and photo adapters share the same chain. Each thumbnail should be cropped to fill its cell before its top corners are rounded, and readers should be able to tell that from the code.

When `comment.picture` is not empty, the bind code asks `ImageUrlUtils.resizeUrl` for an image sized to `itemWidth` by `itemHeight`. It then loads it through `GlideImageLoader.loadDefaultImageWithTransform` with a `MultiTransformation`: first `g`, then a `RoundedCornersTransformation` with a 6dp radius, margin 0 and `CornerType.TOP`. The rounding is cut from whatever the first step outputs, so that step has to fill the target box. A center crop does that. The name `g` says nothing about what it does, and it probably does not resolve against the Glide API the project builds with. Glide's own `CenterCrop` is the clear choice. I keep it inside the transformation rather than using the ImageView scale type, because cropping in the view would trim the rounded corners away. `FitCenter` would leave gaps, and the corners would then be rounded on the wrong edges.

Empty picture lists still skip loading, and the radius and corner type stay as they are. The same `g` call sits in UserPhotoAdapter, ProductGridAdapter, ShoppingCarProductAdapter and the other adapters, and each needs the same swap. Several comments there still say "g" and need a look. A test should load a non-square image into a cell with a different aspect ratio. It should check that the bitmap fills the requested size and that only the top corners are transparent.